The client list screens and the related activities still pull helpers from scattered, opaque packages (cb, d4, g4). These include preference writes, the base activity and client data access. The same concepts live under different names in different screens, which makes the code hard to navigate and keeps the screens from sharing one consistent set of types. The active client list should use the project's consolidated preference helper, base activity and client data-access class, matching its sibling screens, with no change in behaviour.

Right now ListClientActiveActivity extends d4.BaseActivity and writes the first-launch timestamp through cb.PreferenceUtil.putLong. It holds its clients through a g4.ClientRepository field, which is built in onCreate with the activity as context. The archive list is moving to the same consolidated types, and AddClientActivity and HomeActivity to some of them. These are app.prefs.PrefsHelper, com.dormevo.nonsync.BaseActivity and app.data.ClientDao. Leaving this screen behind would mean two parallel client data types are in use at once. So the plan is a straight swap of imports, the field type and the constructor call. The date_firstlaunch logic, the action_type extra and the view setup stay as they are.

I'm keeping the field name clientManager so that anything else referencing it still compiles. The archive activity also imports an h4.ClientDao, so it has to fully qualify app.data.ClientDao. In this file the simple import is unambiguous, but I should check that there is no other ClientDao import here. Whatever this activity calls on clientManager, such as queries or the lock used by the archive's refreshList, must exist on app.data.ClientDao with the same meaning, and that still needs a look. PrefsHelper.putLong needs the same signature too. A test should pin down that the first-launch date is written only when it is still 0. It should also check that the active list shows the same clients as before.